The sedentary reminder screen treats its on/off checkbox backwards. Today a checked box sends an empty day mask to the band, and clearing every day checks the box. Users who tick the box to turn reminders on therefore switch them off, and the screen asks them to pick days only while the box is unchecked. The box should mean "reminder on": when checked, days must be chosen and sent to the device; when unchecked, an empty mask is sent. Clearing all days should leave the box unchecked. Reading the setting back from the device should follow the same rule.

In the save path, the current code fails with select_movement_cycle_days only when openCheckBox is unchecked and cycleDaysView is empty. It then builds openByte as (byte) 0 when the box is checked, and otherwise as Integer.valueOf(weekMask, 2).byteValue(). The day-picker callback sets weekMask to "00000000" when nothing is picked, and then calls setChecked(true). So all three places encode "checked means no days", which is the reverse of what the label means to a user. That is the whole bug: one inverted rule, applied the same way in three places.

I will flip the rule in all three places together, so the invariant becomes "checked exactly when a day is set". Validation now requires days only when the box is checked. openByte takes the parsed mask when checked and 0 otherwise. Clearing the days unchecks the box. I will fix the comments too. The example, where mask "10000010" is 130 and byteValue gives -126, still holds. I won't just invert one place, such as the checkbox listener. That would leave the validation and the encoding contradicting the listener.

The read path that fills the checkbox from the device's reply probably encodes the same inverted rule. The comment claims an empty mask from the device sets the box state, so that code needs a look and the same flip. An edge case is a checked box with weekMask still "00000000". The empty-days check should block this, assuming cycleDaysView is cleared whenever the mask resets. A test should pin down three things: a checked box with days sends the mask byte, an unchecked box sends 0, and picking no days leaves the box unchecked.